Drop the public field on the face-crop executor that keeps the latest crop request. It looks like shared mutable state that callers might read or depend on, yet cropping only ever uses the crop handed to each call. The class's real state should be clear.

Right now startCropping stores the incoming FaceCrop in the public field faceCropResult and then queues cropFace on the single-thread executor. The lambda captures faceCrop directly, so the worker never reads that field. The doc comment already says this: a second call before the first crop runs does not change the first. The field just holds whatever was passed last. It is public and written on the calling thread, so it suggests a result channel or shared state that nothing backs. It also pins the last FaceCrop in memory as long as the executor lives.

I'll delete the field and the assignment, and shorten the comment to the per-call guarantee. I'm not turning it into a private or volatile field, because nothing needs it. Anything that read faceCropResult from outside probably exists only in callers, and I still need to search for those. A test should queue two crops back to back and check that each callback gets the output for its own FaceCrop.